In a group chat, when a message comes from a sender this device has never stored as a contact (for example, someone whose account was deleted before we fetched them), the bubble's sender label, the quote preview on replies, and the title of the confidential-message sheet all show the raw author id. Other places in the app show such senders by their formatted id. These three spots should show that same formatted id, so an unknown sender looks the same everywhere in the conversation.

Right now, when the chat adapter's bind sets the sender label, it asks contactorCache.getContactor(message.authorId) for a display name. If nothing comes back, the elvis fallback is the bare authorId. The quote text falls back the same way to it.author, and ChatMessageListFragment sets the confidential bottom sheet's tvTitle to currentMessage.authorId when the cache misses. The name lookup itself is fine. The only problem is what we show when there is no stored contact. We already have formatBase58Id in the messageserialization db store package for presenting an id, so each fallback should use formatBase58Id on the id.

I could move the fallback into one helper that does lookup plus formatting. That would stop the three sites drifting apart again. But the three sites are one-line expressions that already mirror each other, and getDisplayNameWithoutRemarkForUI stays as the primary source, so wrapping the fallback in place is the smallest change that keeps behaviour identical for known contacts. I should probably look for other spots in the chat UI that also fall back to a raw authorId. Those spots are beyond this fix.

The test in ConversationStateTest needs a sender that truly never reaches local storage. I'll set this up in a group with Bob and Eve. Eve posts a confidential message (mode = 1), Bob quotes it, and then Eve's account is deleted before the home screen fetches anything. After waiting until both messages are in wcdb, I'll open the chat. The test should then assert the formatted id in three places: Eve's tv_sender_name, the "name: text" quoteText on Bob's row, and the sheet's tv_title after touching v_cover. The sheet assertion has to wait until the fragment's view exists.